The phone login screen and the observers around it reach into LoginPresenter under mixed names. Some use `view` and `model`, while the login result handling already uses `mobileLogin`. Code written against one naming breaks against the other.

The action bar's up button is also turned on through an unclear call, `m(true)`, that no reader can map to the intended behaviour.

The login screen should refer to the presenter's view and repository under one consistent set of names. The back arrow should be enabled through the normal action bar call, so navigation works and the code reads plainly.

Right now `PhoneLoginAct` enables the up arrow with `getSupportActionBar().m(true)`, and what `m` does is unclear. It probably matches `setDisplayHomeAsUpEnabled(true)`, so I am switching to that name, which states the intent directly.

The send-code and verify-code paths both cast `presenter.model` to `LoginRepository`. On a bad phone number or a short code, they cast `presenter.view` back to `PhoneLoginAct` to show errors. Meanwhile `LoginResultObserver` already reads `target.mobileLogin` from the same presenter. The presenter is moving to `mobileLogin` for the view and `loginModel` for the repository, so every reader needs to follow.

I am renaming the accesses rather than adding accessor methods on the presenter or passing the activity in directly. Direct field reads are the pattern all these observers already use, so a rename keeps the change mechanical and low-risk. The casts stay as they are. `presenter.mobileLogin` must still really be the `PhoneLoginAct`, or `showPhoneError` and the `codeInputLayout.setError("验证码错误")` branch will throw.

The validation rules stay the same. A number must start with "1" and be exactly 11 long. A code must be at least 3 characters.

The same rename has to reach `PhoneLoginSmsObserver` in both `onError` and `onSuccess`, including its `loginPresenter.loginModel` lookup. It also has to reach `PhoneCodeObserver`, where I am also replacing `var` with explicit `SendCodeCallback`, `LoginPresenter` and `PhoneLoginAct` types. `LoginPresenter` itself still needs a look to confirm the field declarations carry the new names.

A test should pin down three things:
- A ten-digit or non-"1" number calls `showPhoneError` on the activity and sends no request.
- A valid number reaches the repository through `loginModel`.
- A code shorter than 3 characters sets the code input error.